The static caches in BufferCache have names that do not match what they hold. The map that AppearanceImporter fills with decoded RenderStateCache appearances is called `meshes`. The render-queue structures are called `models`, `materials` and `pendingMeshes`, but they actually hold textured layers, layers that use texture ids 3 or 4, and untextured meshes. Anyone reading the importer or the queue code gets misled about what each cache contains. The caches should be renamed to describe their contents, with the same behaviour everywhere.

Today AppearanceImporter keys appearances by id into `BufferCache.meshes`. It does this both in the packed-index path, where it sums the lengths of the (id, length) entries that come before the wanted id and then calls loadAt, and in loadByName. Both paths check the map with containsKey first and return the cached entry as is, so nodes with the same id share one render state. A reader seeing `meshes` would expect mesh data there, not RenderStateCache objects. The class javadoc and the reset() comment repeat the wrong name.

I'm renaming the BufferCache fields so each one says what it holds. `meshes` becomes `appearances`. In MeshNode's render-queue routing, `pendingMeshes` becomes `untexturedMeshes`, `models` becomes `textureLayers`, `materials` becomes `menuTextureLayers`, and the spare counterparts change the same way. I'm choosing a plain rename over wrapping the maps in typed accessors. It keeps the change mechanical and leaves the raw Map/List types and their capacities untouched, so no behaviour can shift. In this file, every access, including the casts to RenderStateCache, the put calls and the doc comments, has to move to `appearances`. reset() still drops only the packed index and leaves the cache in place.

Since the fields are public statics, any other reference to the old names will fail to compile. That makes the compiler the main check, and I still need to grep the rest of the project, such as the code that resets or swaps the spare maps, for stragglers. A useful test loads the same id twice, through loadByName and through the packed path, and asserts that the same RenderStateCache instance comes back and lands in `BufferCache.appearances`.